The registration SMS callback and related user screens compare server status codes against a literal "200" typed into each file. They also use terse or misleading parameter names: `m`, `token` for a failure message, and capitalised locals. This makes the success check easy to mistype and the code hard to read. The request is to use one shared status-code definition and clear names, with behaviour unchanged.

In RegistSmsCallback.onStateChange, the response parameter is called `m`. The success check is `HttpUtil.getStatusCode(m).equals("200")`, which shows the "已下发" notice and starts the countdown. Any other code goes to `DialogNotifier.showNotifyMessage`. The same "200" literal appears in RegistActivity and UserInfoActivity. I want a single named constant, `StatusCode.STATUS_200` in the core package, so every success check reads the same and cannot drift. I'm keeping `getStatusCode(...)` as the receiver of `equals`, exactly as the code does now. That means nothing about a null code changes. I'm not changing that behaviour in a rename-only pass.

Alongside this, I rename `m` to `message` and the capitalised locals in UserInfoActivity to `statusCode` and `body`. In the ResultCallback implementations, `token` becomes `body` in onSuccess and `info` in onFailure, and the comments are updated to match. RegistActivity drops its throwaway string locals and relaxes SMS_VALID_MILLIS to package visibility, probably for the countdown code. A test should confirm that a "200" response still shows the notice and starts the countdown, and that any other code still shows the error message.